The Font class's "baseline" field does not hold a baseline. It holds the vertical offset in the glyph sheet of the line currently selected by setLine, and setLine's parameter is named c as if it were a character. Rename them so the code says what it does, without changing rendering.

Right now setLine takes a byte named c and stores c * charHeight in a public field called baseline. The drawing code subtracts that field from y when placing the sheet, so the glyph row selected by the line index lands in the one-glyph clip. The comment "line current being printed" is also misleading. The value is a pixel y offset into the sheet, not a line number and not a typographic baseline. I'll rename the field to lineOffset and the parameter to line, and reword the comment to say it is the y of the line in the sheet. The arithmetic stays exactly the same.

The field is public, so any other class that reads or writes baseline probably breaks and needs a search and update. Nothing in the related Background, Prop, Sprite or Human edits touches it, but that still needs a look. A test should pin down that setLine(n) yields n * charHeight and that glyph drawing output is pixel-identical for lines 0 and above.